The missing-applier check in TooltipPopup calls a helper on ComposeErrors in ribs.util. Other files call helpers of that name from several different packages. The check should use the Compose runtime's own invalid-applier error, so every composable reports this failure the same way and no longer relies on a scattered local helper.

In TooltipPopup, two places emit a layout node. Each first checks whether the composer's getApplier() returns null. If it does, the code calls ComposeErrors.throwInvalidApplier() from ribs.util, followed by throw null, which exists only so flow analysis knows control stops there. Other composables do the same thing through ComposeErrors classes in different packages, under different method names such as invalidApplier and onMissingApplier. There is no single source for this error. The runtime already provides ComposablesKt.invalidApplier(), so I'll swap the ribs.util import for androidx.compose.runtime.ComposablesKt and call that at both sites.

I keep the throw null after each call so that definite-return analysis stays intact. I don't change startReusableNode or anything else around it. The other composables need the same swap. Once nothing references the local ComposeErrors helpers, they can probably be removed, but that still needs a check. A test should confirm that emitting with a null applier still throws and never reaches startReusableNode.